In the shipping list, a failed load-more still leaves the page number advanced, so the next scroll requests the page after the failed one and that page is skipped for good. Also, a network reply that arrives after the user has left the screen can crash it when showing a toast. Failed pages should be retried, and late replies should be harmless.

Today onLoadMore increments PAGE before calling onRequestData, and nothing undoes that. In the failure branch of MyHandler, the handler only hides loadingv, stops the listview refresh and load-more indicators, and toasts failedEntity.getError(). After one failed load-more, PAGE points one past the page that never arrived, and the next attempt jumps over it. I could move the increment into the success path, but onRequestData takes the page as an argument and the success handling is elsewhere, so the simplest fix is to give the page back on failure. That is gated by !isPullReflesh so a failed pull-to-refresh is left alone, and by PAGE > 1 so the page never drops below the first one.

Separately, handleMessage calls getActivity() for toasts in several branches. A reply that lands after the fragment detaches probably gets null there, so I'll return early when getActivity() is null. The sibling history fragments need the same guard and rollback. A test should fail a load-more, then check that the retry requests the same page, and that a message delivered after detach does nothing.